The billing() method in TaxiMeterLanZhou is cluttered with throwaway locals that hold a literal zero and false, plus a redundant ternary that yields true or false. The code should read plainly, matching the same cleanup in TaxiMeter, with billing results unchanged.

At the top of billing(), zeroLong is set to 0L and falseValue to false. These only feed the ternaries. sumWait adds deltaTime when the segment is low speed, and startWait does so only while it is also below its limit; both add zeroLong otherwise. isEmptyMile is set with "sumMile >= strategy.getEmptyMile() ? true : falseValue", which is just the comparison itself. The locals hide intent and add noise. I'm making the same cleanup in TaxiMeter, so both meters should stay parallel.

Writing 0L inline keeps the ternaries typed as long, exactly as zeroLong did. sumWait is a Float, so the widening and addition behave the same as before. I keep the ternary rather than wrapping it in an if, so the layout of the startWait condition, including its overshoot behavior, is untouched. Assigning the comparison straight to isEmptyMile yields the identical boolean. This is pure refactoring, so existing billing tests should still pass. A test that pins sumWait, startWait and isEmptyMile for a slow and a fast segment would confirm that nothing shifts.